The account type picker screen names its list adapter after the bookkeeping home screen and calls the selected account type's description a "user name". Both names mislead anyone reading or maintaining the code about what the screen actually handles. The field and the local variable should be named for what they hold: the adapter of account types, and the display name of the chosen type. How the screen behaves must not change. That includes the extras sent to the account creation screen and the special relabelling of the stock account entry.

Right now the activity keeps its UserAccountTypeAdapter in a field called bookkeepHomeAdapter. That name reads like it was carried over from the bookkeeping home screen. It has nothing to do with this activity, which lists account types, sets up the RecyclerView and feeds data in through showType. In the item click handler, the value from getDes() goes into a local called userName. It is the description of an account type, not a person's name. It gets swapped to "金融账户" when it equals "股票账户" and is then passed as the "name" extra to CreatUserAccountActivity. The names point readers toward the wrong meaning.

I'll rename the field to accountTypeAdapter and the local to typeName, and update every use. Those uses are the construction in initData, setAdapter, setOnItemClickListener, the two getData() lookups in the click handler, and addData in showType. I'll also check the rest of the class for any other reference to the old field name. The extra keys "type" and "name" stay as they are, because the receiving activity probably reads them by those strings. Renaming the keys would be a behaviour change and isn't in scope. The same goes for the special-case comparison, which keeps its exact literals.

This is purely a rename, so the risk is a missed reference. The compiler catches that for the field. The local only lives inside the listener. A quick check should confirm two things: tapping an item still opens the creation screen with the key and description, and the stock account entry still arrives as "金融账户".